The app's resource and index helpers are scattered across inconsistent names and packages. Some activities use app.cards.SynthIndex for sampler and deck-availability lookups. Others import DeckIds from a bare cards package. Menu resources come from cards.Menus or res.Menus depending on the file, while a few screens already use app.cards.MenuRes. The card-preferences screen is one of the screens on the old names. I want it, and the other activities, to reach deck-ID lookups and menu resources through a single consistent place under app.cards. The behaviour of the screens should stay exactly the same.

CardPrefsAct currently imports app.cards.SynthIndex and cards.Menus. It uses SynthIndex in mode 3, the sampler-slot mode. There it loads the slot's deck via allCardsId(slot), lists the cards via samplersOfCard(slot), toggles exclusion with setExcluded and isSampleAvailable in the click handler, and reads isSampleAvailable again when binding each row's checkbox. It also inflates Menus.cardPrefs in onCreateOptionsMenu. ExploreAct and NewReadingAct already pull MenuRes from app.cards, so the codebase has two menu-resource names in use at once. The same goes for deck identifiers: DeckInfoAct imports a DeckIds from cards, while other activities use SynthIndex.

The fix is to settle on app.cards.DeckIds and app.cards.MenuRes everywhere. For this activity that means switching the two imports and every call site. Those are allCardsId, samplersOfCard, setExcluded and isSampleAvailable in both the listener and the adapter, and the cardPrefs menu reference. Method names and arguments stay identical, so mode 3's behaviour is unchanged. The click still flips exclusion to the inverse of current availability, and notifyDataSetChanged still refreshes rows that read their checked state from isSampleAvailable. I prefer renaming callers to one home over keeping SynthIndex as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm removing. The comment above the mode-3 branch still mentions SynthIndex and probably wants updating as well.

The other callers need the same treatment. ClothDetailAct uses randomCardId, ExploreAct uses deckStatus, isCardAvailable and setDeckExcluded, MainMenuAct uses cardId, and NewReadingAct uses samplerId. TarotApp calls rebuild at startup and on re-init. Menu inflation in EditTextAct, UserMeaningAct, PickBySlotAct and DeckInfoAct also moves over. I still need to confirm that DeckIds under app.cards exposes every one of those methods and that MenuRes defines each menu constant, including pick_slots. Beyond compiling, a check worth keeping is that toggling a sample in mode 3 flips its checkbox and survives reopening the screen.